Each chart fragment defines its own cancel handler for the month and category picker dialogs, and every one of them only dismisses the dialog. This copying is spread across the analytics screens. All of these pickers should share one dismiss-on-cancel behaviour so they act the same and there is less code to maintain.

In ScatterChartFragment, the month picker's negative button gets a new MonthPickerNegativeListener(context). That class takes the fragment as an argument but never uses it, and its onClick only calls dialog.dismiss(). LineChartAnalyticsFragment has its own MonthCancelListener and CategoryCancelListener, which are probably just as trivial. Since the handler carries no state, one shared handler can serve every picker. I'm referring to it from Java through DLPickerBox.CancelClickListener.INSTANCE and from Kotlin through DLPickerBox.CancelClickListener. That is better than keeping a per-fragment class, and better than making a new instance on every click.

Once nothing refers to MonthPickerNegativeListener, I delete it. The positive listeners stay as they are, because they really do touch fragment state. A test should confirm that pressing Cancel in any picker just dismisses it. The chart must not change and the selected months must not be applied.